The data binding classes for several screens, including the learn-more screen, use short, unclear method names (J, d, e0, k0, l, and calls to h0, g and W) and tag their root view with a project-local key rather than the data binding library's own id. This makes them hard to read, and it is unclear whether they really hook into the androidx data binding lifecycle. The wanted outcome is that these bindings use the library's standard method names and tag id, so that invalidation, rebinding, field-change handling and pending-binding checks clearly go through the normal ViewDataBinding API.

Right now LearnMoreBinding builds its bindings array through ViewDataBinding.W and tags the root with TagKeys.dataBinding. Its constructor finishes by calling J, which sets mDirtyFlags to 0x2, calls J on emptyStateView and then calls h0. d clears the flags and calls g on the included binding. e0 handles field changes with the signature (localFieldId, fieldId, object). k0 accepts any variable and returns true. l reports pending work when mDirtyFlags is non-zero or when the included binding's l returns true. These calls only make sense as the library's invalidateAll, requestRebind, executeBindings, executePendingBindings, onFieldChange, setVariable, hasPendingBindings and mapBindings, and the root tag is probably meant to be androidx.databinding.library.R.id.dataBinding.

I want to rename these methods to the library names instead of wrapping or aliasing them. That way the @Override annotations are checked against the real ViewDataBinding methods. With the current names, the compiler cannot confirm that they match the library's methods. Once the TagKeys import is no longer used I will drop it. Whether TagKeys is still used elsewhere needs a look.

One place needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while e0 takes the two ints first. I will reorder the parameters without changing the body, so it still reads fieldId and localFieldId under the same names and sets the same bit in the same case. The dirty-flag values (0x2 on full invalidation) and the order of work in each method stay the same, so only the names and the tag key change.

The same renames are needed in BillingProgressBinding, CoinPriceBinding and ChatContentBinding, and probably in the base classes such as EmptyStateBinding, ExtraContentBinding, CardTextBinding and BaseBinding. Any callers of the old short names also need updating, and comments that mention e0 or k0 should use the new names. A test should inflate the layout and pin down four things: the root view's dataBinding tag returns the binding; hasPendingBindings is true right after construction and false after executePendingBindings; onFieldChange with localFieldId 0 and fieldId 0 returns true while other fieldIds return false; and setVariable returns true for any id.